The radial multi-segment stat view, like the other feed item views and modules, refers to its data types by `$`-joined names that match no type declared in the source, so the code does not compile. These references need to point at real, importable feed item types, so the app builds and the view keeps drawing its sub-value segments as it does today.

`RadialMultiView` uses `VisualStatStyles$RadialMulti` for its `feedItem` field and constructor parameter. Its drawing code builds an `ArrayList<VisualStatStyles$SubValue>` from `feedItem.getSubValues()`. Nothing in the source declares types by those names, so they do not resolve. I am declaring the feed item types as static nested classes inside one `VisualStatStyles` holder, next to `BaseFeedItem`, `AdItem` and `Audio`. Every user can then name them as `VisualStatStyles.RadialMulti` and `VisualStatStyles.SubValue`.

I could instead declare top-level classes whose names contain `$`. The language allows it, but those names would look like the compiled names of nested classes, and they would be awkward to maintain. Dotted nested names are the normal form. I import `VisualStatStyles` itself and qualify each use, which keeps the types readable. The nested imports can stay alongside.

The same rename has to reach every other file that uses the `$` forms. That includes `FeedItemModule`'s `createView` and `parse` signatures and the long import list elsewhere. Other modules probably need it too, and they still need a check. Drawing logic does not change. A build that compiles, plus a `RadialMultiView` rendered from a parsed `RadialMulti`, would pin this down.